In the pivot layout editor, a drag gesture that the system cancels leaves things broken. The dragged field vanishes, markers and overlays stay on screen, and the timer keeps running. Separately, the column-count data warning miscounts while the drop marker sits in the columns area.

The touch handler in ChangeLayoutActivity handles the end of a drag by removing markers and cancelling the timer. ACTION_MOVE moves the scroll view while dragedField is set. Nothing handles ACTION_CANCEL, though. When the system takes over the gesture, for example a parent intercepting it, the field taken out of upLayout is never put back. The absolute overlay keeps its views, the timer keeps firing, and dragedField stays set. For the cancel case I want a full rollback rather than a drop: clear absoluteLayerLayout, remove markers from all layouts, re-add upField to upLayout at upPos, refresh the scroll views with updateScrollViews(false), cancel the timer, and null dragedField so later MOVE events are ignored.

In dataWarning, the columns count is getChildCount()-1, which also counts the marker when it is a child of columnsLayout. That can fire the warning one field early. I subtract one when marker.getParent() equals the layout. A test should cancel mid-drag and check the field is back at its original index. It should also check that two real column fields plus the marker give no warning.